The tour module's data-binding classes, starting with the tour detail parts header binding, reference layout IDs through an imported `R$layout` class. That is not a normal Java source reference, so inflating these layouts depends on something fragile. They should use the app's regular R class for layout IDs.

Right now `LayoutTourDetailScreenPartsItemHeaderBinding.inflate` passes `R$layout.layout_tour_detail_screen_parts_item_header` to `ViewDataBinding.inflateInternal`, and it imports `com.fenrovio.tour.R$layout`. A `$` name is how a nested class looks in bytecode. Java source normally reaches the nested class as `R.layout`. Keeping the `$` form ties compilation to that odd name resolving, which it probably won't. The simple fix is to import `com.fenrovio.tour.R` and write `R.layout.layout_tour_detail_screen_parts_item_header`. I'm not adding a static import of the nested class, so these files read the same way as other R usage.

The same pattern shows up in sibling bindings: the date picker, custom box service, parts expand, bottom price view, promotion tab and service item content bindings. Each needs the same edit to its import and its inflate call. The generic `inflateInternal` signature and the arguments stay as they are. A test should inflate the header layout through this method and confirm the correct binding type comes back.